The data-binding implementation classes use bare integer literals to identify bindable variables, for example 26 for detailsData and 28 for exception, in both variable dispatch and property-change notifications. These numbers silently break whenever the set of bindable names shifts, so bindings can route to the wrong setter. References should follow the variable names instead.

In SupportTicketDetailsDialogBindingImpl, setVariable compares variableId against the literals 26 and 28 to choose between setDetailsData and setException. The two setters then call notifyPropertyChanged with the same literals. The numbers are only meaningful relative to the current ordering of the generated BR ids. If a bindable variable is added or renamed anywhere in the module, the ids probably shift. After that, this class either ignores its variables or fires notifications for the wrong property. Other binding impls repeat the same literals, such as 19 for callBack, 20 for callback and 28 for exception, and some only explain them in comments. I'll import com.calmeria.ispdigital.BR and use BR.detailsData and BR.exception. That ties each check to the name and lets the compiler catch a missing field.

A local constants class would still drift, so I'm not adding one. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are per-class masks and not BR ids. The other binding impls need the same treatment, and their explanatory comments become redundant. A test should check that setVariable(BR.detailsData, …) and setVariable(BR.exception, …) return true, and that an unrelated id returns false.